Several local names in the contestant screens no longer say what they hold, and they make the code harder to follow. In the influencers adapter, the bound holder is called a feed holder even though this adapter has nothing to do with the feed. In the contestant fragment, the contestants subscription is named after communities, and the click lambdas have meaningless generated-looking parameter names. The loaded-contestants consumer calls a plain list "ById" as if it were a map. Rename these so each name matches what it holds, and leave behaviour exactly as it is.

In onBindViewHolder of InfluencersAdapter, the holder is cast to ViewHolder and stored as feedViewHolder. That local is then used everywhere: it sets the name, picks the Picasso source for the "-1" and "-2" sentinel ids or for the photo with the banner as fallback, toggles contestantView between VISIBLE and GONE from item.visible, and attaches the tag and click listener. Nothing in this adapter deals with a feed, so "feed" in the name misleads. I'll call it viewHolder, because that describes what it is, and every use has to change along with it.

The same cleanup belongs in the related files. In ContestantFragment, the Disposable from contestantRepository.getContestants() is called communitiesEvent, which suggests it has to do with communities; contestantsLoad fits better, and the compositeDisposable.add call has to be updated to match. The chat button lambda takes view1 and the feed item click lambda takes view12. Both become v, and the getTag read in the feed lambda follows. In ContestantsLoadedConsumer, the local list is named contestantsById. That name also belongs to the fragment field that holds the cached map, which makes it confusing to read. I'll rename the local to contestants so the field assignment and the addAll call are easy to tell apart.

This is purely a rename. Each new name is local and unique in its scope: viewHolder does not shadow the ViewHolder type, and v does not collide inside either lambda. Binding, subscription and click behaviour do not change. There is no new logic for a test to cover. The existing adapter and fragment behaviour should still pass as before, and a compile check is the main verification.